The XML configuration loading code calls `toString()` on values that are already strings. This happens with the default config file path when the DOM is parsed, and with node text in `getTextValueFromNode` and `loadXml2Dom`. The redundant calls make the trimming and logging lines noisy and imply a type that is not there. The code should say what it means, while parsing, trimming, blank-text handling and log output stay exactly as they are.

`prepareDom` builds a `File` from `defaultXmlCfgFilePath.toString()`, which is probably a String. In `getTextValueFromNode` and `loadXml2Dom`, `tempStr` is checked for blank content with `tempStr.toString().trim()`, logged several times with the same chain, and returned trimmed. Some log lines already call `tempStr.length()` directly, so the extra `toString()` does nothing. The fix is to call `trim()` and `length()` straight on the strings and to pass the path directly to the `File` constructor.

The behaviour has to stay identical. A null `tempStr` is still handled by the existing null checks before any trim. Blank or whitespace-only text still gives null from `getTextValueFromNode`, and is still skipped silently in `loadXml2Dom`, because the `length() < 1` test on the trimmed value is unchanged. I keep the log labels as they are, "toString.trim" and "toString.length" included, so log output does not change. One side effect: the "toString.length" line now prints the same expression as the "length" line two lines above it. That duplication is harmless, and it was already the same value before. I need to confirm that `defaultXmlCfgFilePath` really is a String. If it were a URI, `new File(...)` would bind to the URI overload and could behave differently, so the declaration needs a look.

Nothing else should need to change. A test should load a config with one element holding padded text and one holding only whitespace. It should check that the first comes back trimmed and the second comes back null, and that the default file still parses.